The ad adapters that extend the shared ad base class each call its helpers under different names. One adapter uses trackEvent, another sendEvent, a third reportEvent, all for the same kind of interaction or error event. Show events go through logShowEvent in one place and trackShowEvent in another, and the event-ID helper is called buildEventId or makeShowKey depending on the file. The slot accessor is also called getAdInfo even though what it returns is the slot. I want every adapter, starting with the Gromore banner, to use one consistent vocabulary, so that the adapters read alike and can be reviewed side by side.

Right now GromoreBannerAd gets its slot data through getAdInfo(). It uses that both to build the AdEventReporter (type 2) and to get the ad id it hands to GMBannerAd. Its callbacks emit events through two different base helpers. trackEvent takes a category, an action and a detail string, and is used for clicks, show failures and the two "no banner view" error branches. logShowEvent takes the same three plus the requestId and is used for the show event. The other adapters do the same jobs under yet other names. InterstitialAdapter calls sendEvent and buildEventId, AnythinkRewardVideoAdapter calls trackShowEvent and makeShowKey, and InterstitialFullAdapter calls reportEvent for a plain three-argument failure event. Nothing is wrong at runtime. The problem is that the same concept has three or four names, which makes the adapters hard to compare.

I'm settling on one set of names in the base class and moving every adapter to it. The slot accessor becomes getSlot(), because it returns slot configuration such as the ad id and channel. Three-argument interaction and error events go through logEvent. The four-argument show event, which carries a request or show id, goes through reportEvent. Deriving an event id from a platform and a request id goes through resolveId. In this file that means swapping getAdInfo for getSlot in the constructor and in loadBanner, trackEvent for logEvent in the click, show-fail and both error branches, and logShowEvent for reportEvent in the show callback. The arguments stay as they are, including the encoded strings, which I leave untouched.

I'd rather not keep the old names as deprecated aliases. Having two names for one thing is exactly what I'm trying to remove, and every caller is one of these adapters, so I can move them all at once.

The awkward part is reportEvent. It currently means a three-argument event in InterstitialFullAdapter, and it will now mean the four-argument show event. Any three-argument reportEvent call I miss would either stop compiling or quietly bind to a different meaning. So every such call has to move to logEvent, including the onLoadFailed path in InterstitialFullAdapter. The name logEvent is also already used with a numeric signature (float, float, double, boolean) in InterstitialAdapter, and GromoreBannerAd has a separate logAdEvent helper. Those are probably distinct overloads, but I still need to check that the string overload resolves cleanly next to them. The other adapters, and the base class itself, have to change together with this file, or the build breaks.

A test should confirm that behaviour is unchanged. The reporter should be created with the same slot and type, and GMBannerAd should receive the same ad id. Each callback (click, show, show-fail, missing banner view) should emit an event with the same category, action, detail and request id as before. The error callbacks should still return codes 11200 and 2200. Compiling every adapter against the base class is the first check that nothing still calls an old name.